The layout resource ID holder in app.resources is named ViewIds2, which sits confusingly beside ViewIds and reads like a duplicate of it. It should carry a name that says it holds layout IDs, and every caller should use that name. Then readers stop mixing up layout IDs and view IDs.

ToolbarItem.createView reads ViewIds2.adac_widgets__labeled_icon as the layout to inflate. It also imports ViewIds for view lookups. The class comment in ViewIds2 says it holds layout resource IDs, but the name gives no hint of that. Next to ViewIds it looks like an overflow copy, and the note in ExtraIds about a name clash across types shows that telling the two apart matters. I am renaming the class to LayoutIds, not merging it into ViewIds. Merging would put the two ID types in one class and bring back the same ambiguity.

In this file the change is only the import and the one reference, so inflation behaves the same. Because the old class name goes away, every reference has to move in the same build: the fragments, the activities, the list entries, the popups, ModuleSelectionButton and Module_ParkingSlot. No test is needed beyond a clean compile, plus a check that the labeled icon still inflates.